In the constitution health check, a question that has no answer choices can show the spinner text left over from an earlier question when the list recycles its rows. A row with no answers should show an empty spinner, so users never see another question's choice or prompt.

Right now onBindViewHolder sets the title. Then it only touches nice_health_list when getAnswerType() is non-empty. In that case it attaches the data source and sets either the stored choice or "请选择". A row with an empty answer list skips the spinner entirely. A recycled holder therefore keeps whatever data source and text the previous row left on it. The existing comment already admits this.

I'll add an else branch. It attaches the empty answer list, so the drop-down no longer offers the old row's entries, and it sets the text to "". I'd rather clear it explicitly than hide the view. Hiding would need a matching visibility reset in the non-empty branch and could change the row layout. The comment needs rewording to describe the new behaviour. I should also check that attachDataSource accepts an empty list without throwing. A test should bind one holder to a row with answers and then to a row with none, and assert that the spinner text is empty.